A list that mixes normal rows with ad rows crashes when a row's layout lacks a child view that the adapter wires up for child clicks. Ad rows have no such view. Binding them should skip that wiring and leave the row alone instead of failing.

Right now addOnClickListener in BaseViewHolder calls getView(viewId) and sets a click listener on the result straight away. The listener forwards taps to the adapter's OnItemChildClickListener with getAdapterPosition(). When the row is an ad row, its layout has no view with that id, so getView returns null and the call throws a NullPointerException. Every adapter that calls addOnClickListener for an id while also inflating ad rows is exposed to this. I could make each adapter check the row type before calling it, but that puts the same guard in many places and it is easy to forget one. The holder is the single point where the missing view becomes visible.

So I look up the view once, return this early when it is null, and otherwise attach the same listener as before. Returning this keeps chained calls working. A null from getView for an id that should exist is now silently ignored, which is the tradeoff of this approach. A test should bind an ad row whose layout lacks the id and check that nothing throws. It should also bind a normal row and check that a tap still reaches the child-click listener with the right position.